Flow recording is split across several look-alike types in different packages: a FlowRecorder appears under app.flow, flow, app.tracking and tracing, alongside recording.ProcessFlowRecorder. Callers and the injection code disagree about which one they hold. There should be one flow-recording interface that every consumer uses, so metrics for login, push and QR flows go through a single contract.

Right now the activity member injector pulls appModule.metricReporter and casts it to app.flow.FlowRecorder before assigning it to target.processFlowRecorder. The token screen, the QR scan view model and FlowSelectionActivity each import their own recorder, flow id and status types, so the same reporter object is seen through several types. The fix is to make ProcessFlowRecorder in package flow the single interface, with startFlow(name, attributes) returning a FlowId and record(flowId, Metric).

For this injector that only means swapping the import and the cast to flow.ProcessFlowRecorder. Updating each call site directly is cleaner than keeping adapters around the old types. What I still need to confirm is that the object behind appModule.metricReporter actually implements the new interface. If it doesn't, the cast fails at runtime with a ClassCastException. The field type of processFlowRecorder on the injected activity has to change to match. A test should inject that activity and check that processFlowRecorder is non-null and is a ProcessFlowRecorder.